The background photo picker fragment still relies on the old image-mark resource helper and the old media loader and media cache managers. The rest of the image-mark module, including the resource grid adapter and the template photo picker, has moved to the shared picker manager and video selector. So the fragment may configure and scan with one loader while the grid draws previews with another. I want the fragment on the same picker and selection stack as everything else, with no visible change: camera tile first, photos after it, camera shots inserted right behind it, tapping a photo sets it as the background.

Today the fragment builds each grid item through `ImageMarkResourceHelper.createResource` and each background through `ImageMarkResourceHelper.createBackgroundElement`. Before scanning it sets `isShowCamera`, `isPreviewVideo` and `isPreviewImage` on the config of `media.ImageLoaderManager`, then calls `loadMediaFolders`. The adapter it fills now loads previews through `PickerManager.getInstance().getImageLoader()`. So the fragment's scan config and the adapter's loader probably live on different singletons. That mismatch, plus a dependency on packages the module is leaving, is what I want to remove.

I can't just point the old calls at new classes, because the new APIs differ. The picker manager exposes `getImageConfig()` as nullable with chained setters `setShowCamera` and `setEnablePreview`, and the scan entry point is `startImagePicker`. The old code set both preview flags to `!mOnlyShowImage`, so one `setEnablePreview(!mOnlyShowImage)` keeps that meaning. Because the config is nullable I'll use safe calls. If it is ever null, the scan runs with whatever defaults the manager has, and I still need to check when that can happen. The camera helper's methods become `onActivityResult` and `launchCaptureFromFragment`. The adapter's list setter becomes `setNewData`, which replaces the unclearly named `m0`. The light gray folder background moves to the `color_F6F7F9` resource.

For building items I'm adding a small `BackgroundElementFactory` in a `background` package with `createElement(path)` and `createResource(preview, damId)`. `createElement` reads the picture's size, sizes an `ImageBoxElementModel` and its `BackgroundElementModel` to it at the origin, and falls back to 0 by 0 for a null path. The old resource helper also carried other concerns. This fragment only needs these two operations, and a focused object is easier to share than pulling the whole helper along.

Rather than rename every `ImageLoaderManager` and `MediaCacheManager` reference in the file, I'll import `PickerManager` and `VideoSelector` under those names. That keeps the body's call sites stable, matches how the template picker delegate already aliases `VideoSelector`, and keeps the change small. The catch is that readers may assume the old classes. I think that's acceptable since the import line says what they really are, but remaining `MediaCacheManager` calls elsewhere in the fragment still need a look, to confirm `VideoSelector` has matching methods.

Behaviour must hold at the edges. The `startImagePicker` callback must still hand back the folder list, and the fragment must touch views only while the activity is alive and not finishing. On camera results with request code 2, an empty path still returns early. A good path still inserts at index 1, after the camera tile at 0, and builds the background from the resource's preview. The tap handler keeps its two branches: display type 2 sets the background, display type 3 launches capture. Items keep display type 2 and category type 5 with damId 0.

Tests should check that `createElement(null)` yields a 0 by 0 background with a null image url, and that a real path produces matching sizes on both image and background. They should check that `createResource` carries preview and damId through. With `mOnlyShowImage` true, the config should have camera on and preview off. After loading, the list should start with the camera tile, and a camera result should land at position 1.